The wheel-of-fortune advertise screen cannot work as things stand. The AdvertiseFragment has nothing that fills in its analytics manager and preference storage. Its WheelOfFortuneViewModel is not known to the dependency graph, so asking for it by class name finds no provider. The screen should open like any other feature screen. It needs its view model built from the shared preferences and event collector, and its fragment fields filled when it attaches. This matters because the screen is reached from the app, and a missing binding there means a crash or an unusable page rather than the advertisement.

The app component keeps a volatile Provider field for each feature view model. It assigns each one a SwitchingProvider with a numeric id, and a switch on that id builds the actual instance. A map keyed by fully qualified class name then exposes those providers to the view-model factory. The wheel-of-fortune package has no entry at any of these points. The fragment injector also has an inject overload per fragment, and AdvertiseFragment has none. So its analyticsManager and preferenceStorage fields would stay null after attach.

Other code is being reworked alongside this. WheelOfFortuneViewModel now takes a PrefUtil and an EventStub instead of a DispatcherProvider, and it passes both to BaseViewModel. HiltFragmentBase now extends BaseFragment2, and AdvertiseFragment extends HiltFragmentBase. The component therefore needs to produce a view model with exactly that constructor shape and inject a fragment of that base type.

For the view model I follow the existing pattern instead of inventing a separate factory or building the object inside the fragment. I add a wheelOfFortuneViewModelProvider field next to the others. I initialise it as a SwitchingProvider with a fresh id, 84. I add case 84 to the switch, which fetches providePreferenceStorageInstance() and provideChuckerCollector(AppComponent.this), as the WalletViewModel case already does for its preference and collector arguments. I also register the provider in the map under "com.mivenia.ui.wheeloffortune.WheelOfFortuneViewModel". That string has to match the class's real package exactly, or the factory lookup silently misses. The id also has to be unused. Another case reusing 84 would fail to compile. The switch's default throws AssertionError for an id with no case, so a typo would surface loudly at runtime rather than quietly.

For the fragment I add inject(AdvertiseFragment) to the injector implementation. It sets analyticsManager from AppComponent.this.analyticsManager() and preferenceStorage from providePreferenceStorageInstance(). I use the same accessors the rest of the component uses, so the fragment shares the app-wide instances rather than getting fresh ones. The injector interface probably needs a matching abstract method so that the @Override compiles. I still need to check that declaration and confirm that HiltFragmentBase actually routes to it. The ExchangeCoinInfoDialog overload nearby has an empty body. That's fine for it, but copying that shape here would leave the fields null.

The imports for AdvertiseFragment and WheelOfFortuneViewModel have to be added in this file. The adapters that hold BaseFragment2 arrays are being loosened to wildcard generics. That is probably what lets the new base hierarchy typecheck, but it doesn't affect the wiring here. The fragment's switch to MarketLinkWebViewClient is independent of injection.

A test should resolve WheelOfFortuneViewModel through the class-name map and assert that the result is a non-null instance of that class. It should also check that it is built with the component's preference storage. A second check should run the injector on an AdvertiseFragment and assert that both analyticsManager and preferenceStorage are set to the component's instances. Resolving through id 84 directly should not hit the AssertionError branch.